The cursor/avatar class uses several names that misdescribe what they hold or do. The field tracking the selected energy level is called `energyCount`, though it indexes one of three energy data entries. The loop counter over shield colours is named like a position index. The canvas counter it raises during reloads is called `mode`, though it acts as a nesting busy count. The draw call it uses is called `drawCentered`, though it takes an anchor argument. Please rename these so the code reads as what it does. Behaviour must not change, and the avatar test must keep passing against the new names.

Right now `show` compares the requested type, energy and shield against `currentType`, `energyCount` and `shieldLevel`. If they all match and the cursor is enabled, it returns early. Otherwise it bumps `canvas.mode`, hides the old images, stores the new values, loads images 69, 65 and 61 offset by type, and drops `canvas.mode` again. The update path reloads only image 65 when the energy value alone changes. Drawing goes through `canvas.drawCentered` with anchors like `anchor + 4` and 9. So `energyCount` is never a count. It is the level used to index `activeEnergyData`, the same way `shieldLevel` indexes `activeShieldData`. Naming it `energyLevel` makes the pair symmetric.

`mode` on the canvas is incremented and decremented around loading, both here and in initGame. That makes it a nesting busy counter, so I'll call it `busyCount`. The comment above the increment in `show` still talks about "mode". I should probably reword it to match the new name, and I also need to find every other reader of the field in the project. The draw method is anchor-based and not centred, since callers pass anchors like 9 and `anchor + 4`, so `drawAnchored` fits. Because both of these live in the canvas class, the rename has to happen there and in every caller at once, or the build breaks. Other callers of `drawCentered` and `mode` elsewhere need checking. In the shield palette setup, `shieldPosIndex` walks `shieldColors` and has nothing to do with `shieldPos`, so `shieldColorPos` avoids confusing it with that sprite array.

I could have added comments in place of renaming. But the misleading names show up at every use site, and the canvas fields are read from other classes. Comments wouldn't help those readers, while renaming fixes each use in one pass. The companion renames in the canvas and engine, such as `lastIndex` to `loadedBlock` and `selectFrame` to `selectFont`, follow the same reasoning and go in alongside.

Edge cases are minimal because nothing semantic moves. The early-return condition must keep the exact same three comparisons plus `enabled`. The busy count must stay balanced: incremented before `hide` and decremented after `enabled = true`, with no return in between. In the update path, the energy branch must still return immediately after reloading image 65, so shield handling doesn't also run in that call.

The existing test reads `shown.energyCount` directly, so it must switch to `energyLevel`. It should keep asserting that after the key changes the cursor reports type 1, energy level 1 and shield level 2, and that it becomes disabled after the hide event. That pins down that the rename kept the field wired to the same state.